In the artist grid view model, the field holding the loaded artists is named as if it held albums. This misleads anyone reading or maintaining the class. The name should say what the field actually holds, and behaviour should not change.

GridArtistVM keeps a private ArrayList<Artist> field named mListAlbum. getData() first sets it to an empty list, then calls RequestManager.getArtist. In onSuccess it fills the field from response.getDataList(Artist.class) and passes it to addListData. The type and the request both concern artists, so the "Album" in the name is probably a leftover from an album grid this class was modelled on. A reader could easily take it for album data or mix it up with that other class. I'm renaming it to mListArtist, which matches the element type and the class name. Changing only the comment or only the type would not remove the confusion.

The field is private, so the rename is confined to this class: the declaration, the empty-list initialisation, and the assignment and addListData call in onSuccess. Other references in lines I'm not touching still need a check. Nothing outside the class can depend on the name. There is no behaviour to test beyond confirming that the class still compiles and that the grid still fills after a successful fetch.